Rotating the device or otherwise recreating the screen while the delete-account bottom sheet is open crashes the app, because the sheet cannot be recreated. The sheet should come back after recreation without crashing, and the confirm and cancel actions should keep working.

Today DeleteAccountBottomSheet only has a constructor that takes a non-null confirmClickListener. When the activity is recreated, the framework rebuilds the fragment with no arguments, and that path fails for this class. LegendAttendeeFragment has the same shape, with only a constructor that takes arguments, so it needs a no-argument constructor as well. The cleanest fix that keeps existing callers unchanged is to give the Kotlin constructor parameter a null default. That makes the listener nullable, and the framework gets a way to instantiate the sheet. A sheet rebuilt this way has no listener, because the lambda from the original caller is gone.

So every call on confirmClickListener has to tolerate null. onConfirmClick needs a safe call. DelegatingClickListener's confirm branch (mode 0) also calls the field directly and needs a null check. Both paths still dismiss first. A recreated sheet's confirm will just dismiss without doing anything, which is acceptable for now. A test should open the sheet from the delete_account menu item, call recreate, and idle the looper, checking that nothing throws.